The RxBus subscription that refreshes user info calls stream operators through unclear one-letter names, `.a(...)` and `.j(...)`. Reading it, you cannot tell that it binds to the activity's lifecycle and subscribes. The presenters should use RxJava's real operator names so the event wiring can be read and maintained.

In `onLoadStart`, the presenter takes `RefreshEvent2` from RxBus and passes it through `.a(...)` with `bindUntilEvent(ActivityEvent.DESTROY)` from the `FDActivity`. It then observes on the main thread and hands a `Consumer` to `.j(...)`, which calls `view.updateUserInfo()` when `isViewAttached()`. Judging by the argument types, `.a` is `compose` with the lifecycle transformer and `.j` is `subscribe`. I will rename the calls to exactly those operators. I am not adding a wrapper or helper, because the other presenters that share this pattern need the same rename, and a uniform mapping keeps them consistent.

The behaviour should not change. The subscription still ends on DESTROY, still delivers on the main thread, and still checks `isViewAttached()` before it touches the view. I keep the `(Consumer<RefreshEvent2>)` cast so the right `subscribe` overload is picked. A build that compiles against the real operator names is the main check. A useful test sends a `RefreshEvent2` and confirms `updateUserInfo` runs only while the view is attached.